Our click and effect handlers implement the local callback interfaces Eb.a_2 and Eb.l, whose methods have the unclear names b() and w(). Kotlin lambdas and Compose code expect the standard Kotlin function types instead. I want these handlers to be plain Kotlin Function0 and Function1 values, with the same behaviour per kind, so they can be passed straight into Kotlin call sites.

ConditionalClickAction implements Eb.a_2 and does its work in b(), switching on kind. For kind 0 it casts second to Eb.a_2 and, once the vpnState check passes, calls b() on it. The default branch casts second to Eb.l as onChange, clears text and passes the read-back value on. Other handlers follow the same pattern, including ToggleClickHandler, DeferredAction, StateBranch and LifecycleEffect. So any Kotlin lambda handed to them has to be adapted first.

I could keep Eb.a_2 and make it extend Function0, or wrap these objects in adapters. Both leave two names for one concept. Instead I implement kotlin.jvm.functions.Function0 directly, rename b() to invoke(), and switch the casts to Function0 and Function1. Each branch keeps its logic and still returns qb.B_2.a. Any caller that still passes an Eb.a_2 or Eb.l would now hit a ClassCastException at those casts, so every producer of these targets needs a look. Every w() call on something now typed Function1 must become invoke(), or it will not compile. That includes the rest of the default branch here and, probably, PairDispatchAction, AddressAction and ActionDispatcher. A test should call the handler through a Function0 reference. It should check that kind 0 runs the callback when vpnState is null, and that the default kind clears the text and hands onChange the read-back value.